The attraction screens cast the result of every findViewById call by hand, to ViewPager, Button, TextView and ImageView. Since findViewById became generic, these casts do nothing. They only add noise, and lint and the IDE flag them as redundant. This happens across several activities that share the same pager and detail-page pattern. I want these lookups to read cleanly and the warnings to go away. The screens must behave exactly as they do now: same views, same visibility rules, same click handling. The cleanup should cover the related activities as well, so the code stays consistent.

Right now each view lookup in this activity is written as an explicit cast around findViewById. The pager in setupViewPager is cast to ViewPager. The map, street view, web and audio buttons in the page-building code are cast to Button, and so is the audio button that gets a click listener later. In the fragment's onCreateView, the section label is cast to TextView and the three images to ImageView. None of these casts changes what happens at runtime. The target variable's type already says what the view is.

These casts are redundant because findViewById is generic on the framework and support versions that accept a type parameter inferred from the assignment. That is probably the case for this project's compile SDK, since the same simplification is being applied elsewhere. It is worth confirming that the compile SDK supports the generic signature before relying on inference. In every spot here the result goes straight into a typed local or field, so inference has a concrete target.

I am not adding a typed helper or wrapping the lookups, because the framework already provides the typing. Another layer would be more code for no gain. I am also leaving the surrounding logic alone. That includes the coordinate regex check, the blank-xurl check, the file_audio_count handling and the offscreen page limit comment. The goal is purely to remove noise.

There are edge cases to keep in mind. A wrong view type would still fail with a ClassCastException at the assignment, exactly as the explicit cast did, so error behaviour stays the same. The null check on sectionLabel still works, because a missing id still returns null. Any call site where the result is used directly, without a typed target, would need an explicit type argument or a cast kept in place. Every site I am touching here assigns to a declared variable, so that case does not come up.

The sibling activities follow the same pattern and should get the same treatment so lint output stays consistent. In the Taipeinew100 activity that means the pager and the fragment's label and image views. In the TW100 attractions activity it means the web and audio buttons. I should also look over the rest of these files, and the project generally, for other remaining casts on findViewById. Leaving a few behind would defeat the point of quieting the warning.

There is no new behaviour to test. What a check should pin down is that the project still compiles and that each attraction page still inflates. The label and images should show, and the map, street view, web and audio buttons should keep their visibility rules: hidden for blank or non-numeric coordinates, hidden for a blank URL, and streaming only when file_audio_count is "1". A quick run through a few pages, with lint showing no redundant-cast warnings in these files, should be enough.